The numbered job tests have no coverage for two user-facing flows. Nothing exercises the detail screen for a book a reader currently has on loan, where the reader can renew or return it. The device-list job checks only the list view, not the map tab that places each self-service machine on a map and lets the user open one. Both flows talk to the fake backend and change visible state, so a regression in either would currently go unnoticed. I want tests that drive each flow end to end and check what the user sees and what the store records.

The job tests run activities under Robolectric against an in-memory `store` that plays the backend, and use `waitFor` on toasts or adapter state to sync with background requests. Job 24 opens `MobileLibraryListActivity`, waits for the device ListView to hold two entries, clicks the first and checks the started intent carries deviceId "XM-001". The borrowed-book detail screen, `LibraryMyBorrowBookDetailActivity`, has no test at all, so I need to import it.

For the detail screen I first need a real loan in the store so the return has something to act on. Inside `synchronized (store)` I insert a loan row for barcode T000010 with card number 20249999, library 4, a due date far in 2099 and zero renewals, then mark the matching item as borrowed. The activity reads everything from intent extras (id, barcode, bookName, author, img, publi_house, num, return_time), so I build that intent by hand rather than going through the borrow list. After setup I check that the name field shows 史记, which shows the extras reach the layout.

Renew is the awkward part. The screen sends its own fixed card number, not the 20249999 that holds this copy, so the backend answers "该借书证没有借阅此书". I could seed the loan under that fixed number so renew succeeds. But then the test would hide how the screen actually behaves. So I wait for that exact toast and add a comment saying why it appears, which makes the mismatch visible for a separate look rather than endorsing it. Return does not hit the same check: I wait for "还书成功" and then assert through `copy("T000010")` that the item state is back to "available". That checks the store, not just the toast.

For the map tab in job 24, I click `activity_mobile_lib_list_tv_map`. The map fragment is probably attached lazily, so I wait both for `fragment_mobile_lib_list_map` to exist and for its `MapView` to carry two overlays, one marker per device. Then I check the info area names the first device, 体育路自助借还机, and that clicking `fragment_mobile_lib_list_map_rel` starts an activity with deviceId "XM-001". `MapView` has to resolve in this file; I expect it is already imported for other map checks, but I need to confirm that.

One ordering issue: after the map check, the list tab has to be visible again before the existing `performItemClick`. Otherwise the item click may go to a hidden view, and `getNextStartedActivity` would return nothing, since the map's intent is already consumed. So I click `activity_mobile_lib_list_tv_list` first. The existing list assertions then run unchanged, which also checks that switching tabs does not disturb the list adapter.